On the coin list screen, when loading a later page fails, the app still counts that page as loaded. The next pull-up then skips to the page after it, so a page of coins silently goes missing. The pull-up spinner and loading indicator may also stay on. A failed page should be requested again on the next pull-up, and the refresh and loading indicators should always finish.

Today `loadMore` raises `page` before it sends the request, and no reply handler ever lowers it. In both reply cases, the earlier one and 1056, the handler only acts when its success condition holds: it sets the adapter and expands the groups. Otherwise it does nothing at all. So a failed page 2 leaves `page` at 2, and the next pull-up asks for page 3. Neither `showLoading(false)` nor `mElvCoin.onRefreshComplete()` runs on that path, so the indicators probably stay stuck.

I could move the increment so it only happens on success. But the request is built from `page` at send time, so that would mean reworking how each request gets its page number. Stepping back in the failure branch is smaller. I guard it with `page > 1` so a failed first load or reload never drives it below 1, since `reloadData` is the only thing that resets it. I also keep the non-null list check. Both branches also need to end the loading state, and the field comment should say that a failure steps the page back.

A test should pin down three things: a failed page 2 followed by a pull-up requests page 2 again, a failed first page keeps `page` at 1, and the refresh completes on failure.